In the timeline planner, picking a goal span up with a long press and letting it go, without moving it, changes its saved end date. A span that is only picked up and dropped should keep exactly the start and end dates it had.

When a span is released or has moved, `TimeSpanMover` reads the row's layout params and turns them back into dates. The first date comes from `controller.dateAtX(lp.leftMargin)`. The last date comes from the margin plus `spanEn.getGroupId()`, which is used as the bar's pixel width (the name is unclear). Margin plus width is the first pixel past the bar, which is probably the start of the next day's column. So an untouched span is saved with a later end, and it drifts every time it is picked up.

I'll take the last date from the bar's last pixel, margin plus width minus one. I could instead subtract a day from the resulting calendar. But `dateAtX` maps pixels to dates at whatever zoom is active, and stepping back one pixel stays correct at any scale. A zero-width bar would land before its own margin, but a span always covers at least one day, so that should not happen. The comment above the conversion needs the same wording change. A test should store a span, long-press it and release it without a move, then assert that both `dateGT` and `enddate` are unchanged.